On a followed user's profile, choosing to block from the more sheet first sends an unfollow request. If the server refuses that unfollow, or if the user has no id, the loading popup opened by the block tap never goes away and the screen looks stuck. The popup should close whenever the follow-then-block chain stops early, and the block should not be applied in that case.

When tvBlock is tapped, the sheet dismisses its dialog and calls StringAppEvent.notifyShowPopUp(null). For a user who is not blocked and is followed, it then calls followViewModel.requestFollow, and the block request is only sent from the follow responseLiveData observer. The popup is closed by the observers in response(), on success or on a network state change. The close on a network state change probably comes from blockedUserViewModel's state, because nothing watches followViewModel's network state. So if the follow request fails, no block request is made and nothing closes the popup. There is a second gap: when user?.id is null, the early return@block exits after the popup is already showing.

I don't want to move the popup to after the id check or restructure the chain. Instead I observe followViewModel.networkState and call notifyClosePopUp when the status is Status.FAILED, because a failed follow is the end of the chain. I only react to FAILED, not to loading or success states, so the popup stays up while the block request that follows is running. For the missing id, the return@block expression can call notifyClosePopUp directly. The sheet itself stays open there, as it does now. The comments need updating to list the new closing paths.

The test should set up a followed user whose server refuses the unfollow, tap through to block, and check that the popup disappears and that the user was not added to the blocked list.